TimeTableFragment does not build against the current support library, OkHttp and project utilities. Its lifecycle overrides and request callbacks use short, unclear names and types that match none of them. Until it uses the real lifecycle callbacks, the real OkHttp request and call types, and the current helper names for params, the HTTP client and the list footer, the timetable screen cannot be trusted to restore state, refresh on resume or clear its static instance. Behaviour should stay the same as now, and it should match the sibling fragments being brought up to date alongside it.

Right now TimeTableFragment overrides methods named h, j, a, p and t. From their bodies these are clearly meant to be onActivityCreated, onSaveInstanceState, onHiddenChanged, onResume and onDestroy. The request callbacks take parameters of the types d.aa and d.e_2, whose names say nothing. The layout manager calls e(lastScrollPosition), which from context is meant to scroll to a position. The intent is readable, but the names probably no longer match anything LazyFragment, Fragment or OkHttp declare, so the @Override annotations would fail or, worse, the callbacks would never fire.

The cause is simply that these names don't line up with the real APIs. I'll rename each override to its framework name and call the matching super method. I'll switch the request callback signatures to okhttp3.Request and okhttp3.Call, and drop the d.* imports. I'll call scrollToPosition on the LinearLayoutManager. I could add thin adapter methods that forward from the letter names to the real ones, but that leaves two names for every callback, and the sibling fragments (WorkListFragment, LessonTypeFragment, ClassUserFragment) are getting the same direct rename. Staying consistent with them matters more here.

Three project helpers also change names. The common parameters come from StoreUtils.buildBaseParams instead of buildCommonParams. The request starts with HttpClient.post() and runs with execute() instead of builder() and enqueue(). The footer is attached with RecyclerViewUtils.setFooterView instead of addFooter. WorkListFragment is also moving from buildCommonParams to buildBaseParams. I still need to check that HttpClient exposes post() and execute(HttpCallback) with the same callback contract, and that execute still delivers on a background path the way enqueue did. onBefore and onError touch views, so the thread they run on matters. setFooterView should also behave like addFooter when it runs only once per layout-manager creation.

The behaviour inside the methods has to stay exactly as it is. onActivityCreated still replaces savedState only when a non-null bundle arrives. onSaveInstanceState still writes sLoaded under "mIsLoaded". onResume still runs one pending refresh when needRefresh is set and then clears the flag. onDestroy still nulls sInstance, so getInstance returns null afterwards. In the callbacks, onError still returns early if activity is null or finishing. onBefore still picks between the full-screen loading view and the footer spinner based on refresh. A lastScrollPosition of -1 still skips the scroll restore. onHiddenChanged keeps the parameter name isVisibleToUser and just passes it through. The name is misleading, but changing the logic is out of scope.

The Javadoc on sInstance refers to t(), so it has to name onDestroy() instead, or it will point at a method that no longer exists. The request parameters stay as they are: c=Lesson, a=QueryModifyClassCatalog, democlass, pageno from StoreUtils.getPageCount, and pagesize 10.

Tests should check these points:
- onSaveInstanceState puts "mIsLoaded" into the bundle.
- After onDestroy, getInstance returns null.
- With needRefresh set, onResume triggers exactly one reload and clears the flag.
- A loadTimeTables call sends the expected c, a and pagesize values.
- onError does nothing once the activity is finishing.

A compile check against the real support-library and OkHttp signatures is the main guard that the overrides actually override something.